The serialize and deserialize methods in GuildInformations and the other network types name their stream parameters with an unclear underscore style (`_osf`, `_input`). They should have plain, consistent names so the serialization code is easier to read and maintain. Behavior must not change.

Right now GuildInformations.serialize takes a DataOutput called `_osf`. It writes guildName with writeUTF and then hands the stream to guildEmblem. deserialize takes a DataInput called `_input`. It reads guildName and then builds a new GuildEmblem and fills it. The names are unclear. `_osf` says nothing about what the parameter is, and the leading underscores don't fit normal Java style. The same pair of names repeats in the sibling types, including the GameRolePlay* informations classes and GroupMonsterStaticInformations.

I'm renaming to `output` and `input` everywhere. I'm not adding local aliases or changing signatures, because the overrides must keep matching NetworkType. The rename changes only parameter names, so it stays purely cosmetic. The fresh-emblem-per-read comment and the write and read order stay exactly as they are. Every use inside each method body has to follow, including the super.serialize and super.deserialize calls and the nested calls. A round-trip test that serializes GuildInformations and reads it back should still give the same name and emblem fields.